The presenter's RxJava subscriptions currently pass the source stream as the first argument to subscribeSingle and subscribeCompletable, so the call reads inside-out. Maintainers want these subscriptions to read as a fluent chain ending in the subscribe call, matching the wider codebase style, without any change in behaviour.

Today loadVoting builds a Single from votingInteractor.getVotingResults, maps it into a pair of state and UI model, sets the io and main-thread schedulers, and then passes the whole chain as the first argument to subscribeSingle along with the success and error lambdas. The submit path does the same with submitVote and subscribeCompletable, passing empty handlers. Putting the source inside the call hides the pipeline and does not match how Rx chains usually read. I want subscribeSingle and subscribeCompletable usable as extensions on Single and Completable, called at the end of the chain. They probably come from a base presenter that also manages disposal. That helper has to be changed or given extension overloads, which happens in other files, and every other presenter using the argument form probably needs the same update or the old signature has to stay available.

Behaviour must not change. The schedulers stay the same, the voted model is still shown before the request completes, and the handlers stay the same. If the helpers add subscriptions to a disposable container, the extension form must still register them so that they are disposed with the presenter. A presenter test should check that loadVoting still delivers the mapped state on success and that submitting a vote still shows the voted model before the request finishes.